Today a CreativeServices instance can't be created without passing credentials up front, even though it could look them up from the account itself. When several threads use a fresh instance at once, the lazily built service and media clients can also get built more than once. Callers should be able to omit credentials and have exactly one of each client built.

The constructor currently runs credentials through Preconditions.checkNotNull. That makes the null branch in getCredentials unreachable, even though that branch is written to derive credentials from CreativeUserAccount.forEmail(accountName). I'll drop the check and leave a comment saying null means "derive on first use." Then the null branch really runs, and the lazy fields it touches become shared mutable state. getCreativeService is already documented as building lazily without locking, so concurrent first calls can each build a client. The extra client is probably leaked, not closed. The same race applies to getCreativeMedia and getCredentials.

I'll make all three getters synchronized on the instance. Java monitors are reentrant, so the nested getCredentials() calls from the other two getters are fine. I'm choosing a plain lock over double-checked locking with volatile fields: these run once per client, and a single monitor keeps credential derivation and client construction ordered relative to each other. close probably also reads these fields and should take the same lock, which still needs a look. The Javadoc gets updated to promise one client. Callers that pass null, and tests, need checking. A test should construct with null credentials, call getCreativeService from several threads, and assert that all threads get the same instance and credentials are derived once.